ToastUtils carries several alias methods (showText, showMessage, showError, showRes) that only forward to showToast or showToastById. Callers pick among them at random, which makes toast call sites inconsistent and harder to search. Collapse to the two core methods so every toast goes through one obvious entry point.

Right now ValidateDialogPresenter shows the captcha error message via ToastUtils.showMessage, and the password-failure message via ToastUtils.showError. Both aliases just call showToast with the same context and string, as do showText. showRes forwards to showToastById. The aliases add no behaviour, and callers like ValidatePswCallback, BindCallback, SwitchRunnable and the fragment click listeners between them picked three different ones. I could keep them as deprecated forwarders, but nothing outside these callers should need them, so deleting them and moving every caller to showToast or showToastById is cleaner.

Since I'm removing the aliases from ToastUtils, every caller has to move in the same change, or the build breaks. The string aliases become showToast and showRes becomes showToastById. The toasts shown stay the same, because the aliases only forwarded their arguments. A compile across the project should confirm no stale alias call remains.